The review screen icon crashes with a NullPointerException whenever it is drawn: the brand for the card icon is read through a null holder reference. The icon should render normally with the logos icon set, using the same shared Icon helper as other screens.

Right now ReviewScreenIconComposable builds its painter with CardBrandIcons.toPainter, passing the brand field of a CardBrandHolder.Builder cast from null. Whenever that line runs, it throws a NullPointerException, so the composable can never render. It also draws through Icon.draw. Several other composables in the project probably have the same null-holder pattern and an assortment of Icon.draw, render, icon and a entry points, so I want one consistent fix across them.

The fix is to pass a real singleton receiver, PromIcons.Logos.INSTANCE, to toPainter and to route the call through ComposeJvm.Icon_ww6aTOc with the same arguments as before: null content description, null modifier, the primary tint from LocalProviders.current, the composer, and masks 48 and 4. Keeping those arguments unchanged means no change to appearance or recomposition. I need to add the PromIcons and ComposeJvm imports. Four other icon sites get the Medium set, and this one gets Logos because it shows a brand. A test should render the composable and check that it does not throw.